The boolean gauge settings expose their colour pair through a getter named getColorCombo, and that name is vague next to other colour settings. Rename the accessor to getBooleanColorCombo, as part of a broader naming cleanup, so callers can see it returns a BooleanColorCombo. Default-value and copy behaviour must not change.

BooleanGaugeSettings extends AbstractBooleanGaugeSettings and overrides getColorCombo to return its BooleanColorCombo field. In the private constructor, if the builder has no colorCombo set, it falls back to super.getColorCombo() and requires that default to be non-null. The static copy method returns the instance as-is when it is already a BooleanGaugeSettings. Otherwise it rebuilds through builder().colorCombo(instance.getColorCombo()). The accessor name is being aligned with the rest of a wider cleanup, so it becomes getBooleanColorCombo. The override, the super call in the constructor and the call in the copy method all follow the new name. The builder setter colorCombo, the colorComboIsSet check and the "colorCombo" null-check message stay as they are.

The abstract base class probably has to declare getBooleanColorCombo for the override to compile. Any other callers of the old name still need a look, and any equals, hashCode or toString that reads the field through the getter should be checked too. Tests should pin down two things. First, building without a colorCombo still yields the abstract default. Second, copying from a foreign AbstractBooleanGaugeSettings keeps the same colour combo.